Reading a saved list back from preferences only works for lists of strings. Lists of our own objects, such as browser history entries, come back as generic maps rather than real objects. Callers need to get typed objects back so they can use their getters.

Right now getList parses the stored JSON with a TypeToken of List<T>. Because of erasure, T is unknown at runtime, so Gson falls back to its default types: String, Double, or a map for objects. For a list of strings that works. For beans it yields maps, and the caller fails with a ClassCastException as soon as it reads an item as T. Nothing can be fixed inside the generic signature alone, because the element class has to come from the caller.

I'll add an overload that takes the element class and builds the type with TypeToken.getParameterized(List.class, clazz). The old two-argument method will delegate with null and keep its current behaviour, so existing string callers need no change. The missing-key path still returns an empty list either way. Callers that store beans probably need to switch to the new overload, which still needs a check. The test should save a BrowserHistoryBean list, read it back with the class, and call getViewUrl on the first item.